The preview-image ratio parsing in BrochureHelper uses the placeholder names s1, s2 and s3. That makes the trim-and-split logic hard to follow and review. The variables should say what each one holds, and the parsing behaviour should stay exactly as it is.

The code reads the preview size string from pageImages with optString(previewSize) and drops its first character. It then keeps everything up to the original length minus two, which strips one character from each end. It splits the rest on a comma and sets the preview ratio to the second value divided by the first. The names s1, s2 and s3 hide that sequence. I will rename them sizeText, sizeWithoutFirst and size, because those describe the raw text, the text after the first cut, and the trimmed result. The comment names s1 explicitly, so I am updating it to sizeText in the same edit so it stays accurate.

This is a rename only. The substring bounds, the split and the division stay the same, so every edge case behaves as it does now. An empty value still throws at substring(1), as the comment says. A one-character value still fails at the second substring. I am not using this edit to change those failure paths.

A test should pin that a well-formed size string still yields the second number divided by the first.